The template adjust pager still imports the adjust filters and the grouping filter from old packages (adjustfilter, gpufilter). The sibling adjust pagers for collage, freestyle, stitch and multi-fit are being moved onto the consolidated editor filter library at the same time. This pager needs the same move so the project compiles against one filter library, not several scattered ones. Its behaviour should stay as it is: reuse the adjust filter group already attached to the current photo or view group, or else build a fresh one from the editor's default functions.

Today TemplateAdjustPager holds its combined adjustment in a field of type gpufilter.AdjustFilter. It takes ColorTemperatureFilter and HueFilter from adjustfilter and GpuFilter from gpufilter. When it refreshes, it checks whether templateViewGroup.getCurrentPhoto() is null. If it is, the pager works with the view group's adjust filter, and otherwise with the photo's. An existing filter is cast to AdjustFilter and its child list comes from getFilters(). If none exists, the pager calls EditorConfigs.createEditFunctions and wraps the result, cast to ArrayList<GpuFilter>, in a new AdjustFilter. The other adjust pagers are moving to core.lib.editor.gpu.filter.base.AdjustFilterGroup, filter.GpuFilter and adjust.* for the single filters, so this pager has to follow or it will stop compiling.

The fix is a straight type swap. I change the imports to adjust.ColorTemperatureFilter, adjust.HueFilter, filter.GpuFilter and AdjustFilterGroup. The field type, both casts and both constructor calls change to match, and the branch structure stays as it is. AdjustFilterGroup keeps getFilters() and a constructor that takes an ArrayList<GpuFilter>, as the other pagers show, so a wrapper or adapter class would only add a layer. I keep the adjust.AdjustValues import unchanged.

There are two edge cases. The casts now expect whatever getAdjustFilter() returns on TemplatePhoto and the template view group to be an AdjustFilterGroup. Those setters probably need a look, so that nothing still stores an instance of the old type, which would throw ClassCastException at runtime. The ArrayList cast still relies on createEditFunctions returning an ArrayList. A test should open the pager with and without a current photo, and with and without a stored filter. It should check that the same group instance is reused and that its filter list drives the adapter.